Requests going through the retrying wrapper lose the wrapped service's serialization rules. A test shows that ProcessCommandService requests on the same root process, such as id "R1:child", should be serialized with key "R1". With the retrying wrapper in between, that ordering guarantee does not hold. The wrapper should report exactly what the wrapped service reports.

RetryingServiceWrapper extends ServiceWrapper and wraps another wrapper, which it reaches through getServiceWrapper(). Its request handling calls that delegate and returns the response. It does not override shouldSerializeRequest or getSerializationValue, so callers probably get the base-class defaults rather than the wrapped service's answers. For ProcessCommandService, which keys serialization on the root process id, that would let concurrent commands on the same process run out of order. Putting this into a dispatcher that special-cases the retry wrapper would be the other option. I would rather keep the wrapper transparent by delegating both methods straight to getServiceWrapper().

getSerializationValue can throw DistributionException, so I import it and let it propagate unchanged. The test should get the ProcessCommandService wrapper for a process_command_instantiate request with id "R1:child". It should then assert that shouldSerializeRequest is true and that getSerializationValue returns "R1". Whether that wrapper is this retrying one probably depends on the configuration, which still needs a look.